Server replies and cloud-scan requests are being handled wrongly in three ways. A compressed reply that arrives cut short is inflated into a partial message and treated as valid. In a compact reply, a section such as LatestBWContacts or LatestSpamSms that closes right after its last child leaves the parser thinking it is still inside that section. NewsBox entries never become news items. A cloud request whose apk is missing a value must still come out as one well-formed XML document with every apk in it. I want all of this fixed and covered by tests.

On the reply side, `Compressor.inflate` loops until `inflate` returns 0. That happens at the end of the stream, but it also happens when the inflater needs more input or a dictionary. Any exception is caught and printed, and the method returns whatever bytes it has collected. So a reply missing its tail comes back as a plausible-looking prefix, and the caller parses it as the message. I want a stream that is not whole to be refused outright. After the loop I check `finished()`, and if it is false I raise a `DataFormatException`, which I rethrow as `IllegalArgumentException`. Either way `end()` moves into a finally so the inflater is always released. I prefer an unchecked exception to returning null: callers like `BaseProcessor` already catch `Exception` around response handling and route it to `onFailure`, so a refused reply turns into a normal failure.

The test for this compresses a small `<Response>` and drops the last 4 bytes. It then expects `IllegalArgumentException` from `Compressor.decompress`, which probably routes to `inflate`; I should confirm that. Cutting the tail may still let every content byte come out, so only the `finished()` check catches it, and that is the case I most want pinned.

In `AppResponseHandler.endElement`, any element that ends with an empty `textBuffer` returns at once. That includes a container closing right after its last child. So the flag resets for LatestSpamSms, LatestBWContacts, PointsOptions and VirusForecast never run, and later elements are misread as belonging to the open section. I could move the resets above the early return. But the comment says known tags are checked first in a deliberate order, so I would rather leave the branch structure alone. Instead I exempt those container names from the early return.

NewsBox currently shares an empty branch with DialogBox and PricePoint in `startElement`. I give it its own handling: each NewsBox adds a fresh `AppValue.NewsItem` and sets `inNewsBox`, so Title and Content can fill that item. On close, `inNewsBox` is reset, and NewsBox joins the exempt names, because it always closes after its children. I still need to check that the Title and Content branches write into the last news item when `inNewsBox` is set. The test parses one reply through `Xml.parse` straight into the handler. It asserts versions "7" and "2", a single news item with title "Title" and content "News", and that a top-level Content after the box lands in the ContentValues as "Plain". That last assertion is what proves the NewsBox flag is really cleared.

For the cloud request, `CloudRequestBuilder.buildRequestXml` has to stay well-formed when an apk has a null virus name. I still need to look at how the builder writes absent values today. The test sets `handler.running` so the builder proceeds, and fills the device values it reads: IMEI, IMSI and the two flags. It builds two apks with the first one's virus name nulled. It then parses the output with a DOM parser, counts two `<Apk ` openings, and expects `name="testjson" ref="2"`. I should confirm against the builder that this ref reflects the apk count.

A few neighbours need changes too. `BaseProcessor` must keep the listener in a local before `onFailure` or `handleResponseBytes`, because those end the request and clear it, and without the local `onResult` is silently skipped. Its short-reply log must not build a `String` from null. `inflateFile` should close its streams in a finally, and the deflate path should call `end()`. Separately, a shell command producing more output than a pipe holds must still finish, which a timed test can guard.